Activities still override a getter-style layout method, and callers read AppConfig flags through method calls such as isDebugEnabled(). The base activity and AppConfig are moving to idiomatic Kotlin properties. Every subclass and caller, including the all-backups screen, has to follow so the project keeps compiling.

Right now AllBackupsActivity overrides getLayoutId() to return R.layout.activity_all_backups. In startBackupFlow it calls AppConfig.isDebugEnabled(), and in debug builds that call skips the directory chooser. The same pattern appears across the other settings and backup activities and in the workers, which call isLoggingEnabled() and isNotProd(). Once BaseActivity exposes layoutId as an abstract property and AppConfig exposes its flags as properties, every old override and call breaks the build. I could leave Java-style shims in place, but that keeps two spellings alive, so I'd rather convert every call site to the new form.

For this activity I override layoutId with a getter that returns the same layout. I also read AppConfig.isDebugEnabled as a property, so the debug branch still checks free space and then writes to getBackupDirectory(). Nothing in the behaviour should change. The build itself is the main check. A light test could confirm that the debug path still bypasses the chooser. I still need to search the rest of the project for leftover getLayoutId() overrides and AppConfig method calls.